The null-check helper in the `collect` package is named `CacheKeyUtil`. The name suggests cache-key handling, but it only validates that an entry's key and value are non-null. It should carry a name that says what it does. Callers such as the ad callback adapter need to follow the rename and keep working unchanged.

Before the dispatcher's context map is touched, the adapter calls `CacheKeyUtil.checkEntry(key, trimmedValue)`. Per its doc comment, that method throws NullPointerException when the key or the value of an entry is null. It has nothing to do with caching, and the class name misleads anyone reading the call site, especially in a file that also imports `BoundedMap` and `CacheDiskStaticUtils`. I'm renaming the class to `EntryChecks` in the same package. The method name and signature stay as they are, so each caller only needs its import and the qualifying class name changed.

Here, the check still runs before the `StringListMultiMap` is read or written, so the ordering the comment promises still holds. Other callers of `CacheKeyUtil` probably exist elsewhere in the project, and I need to search for them and update each one, or the build fails. A test should confirm that `EntryChecks.checkEntry` throws NullPointerException for a null key and for a null value, and accepts two non-null strings.